The fractioning plant runs a cycle as long as every active output level can take at least some of its product. A nearly full barrel then gets less than its share, and the leftover fluid is lost. A cycle should only run when every level in use can hold its full output, so no product disappears.

Before filling, the plant loops over `getHeight()` levels and simulates filling tank `i+1` with `fillStacks[i]`. It clears `canFill` only when a simulated fill returns 0. A partial fit passes the check, so the real fill puts in less than the stack's amount and the rest is dropped. I will make the check require the simulated fill to equal `fillStacks[i].getAmount()`. That way one level that can't take its whole share blocks the cycle. The plant should wait rather than lose fluid.

The cracking machines use the same "!= 0" pattern, so they get the same full-amount test. That covers the output tank for catalytic and thermal cracking, and the bucket-into-tank step in thermal cracking. Otherwise the bucket gets swapped for an empty one even when the tank takes only part of its 1000. A test should fill one level's tank to just below room for its product and assert that no cycle runs. With enough room everywhere, the cycle should still run.